The reader-detail list screen for an article has three problems. After the system recreates the fragment, it forgets which article and which tab it was showing, and loads the wrong data. A response with no data block crashes the screen instead of just showing the empty view. A failed request leaves the refresh spinner turning forever, and a failed load-more counts the page as loaded, so that page is skipped. The screen should survive recreation, handle empty responses without crashing, and recover cleanly from network errors so that users can retry.

Today the static factory only sets the `type` and `aid` fields on the new instance. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor, so those fields go back to their defaults and the list queries the wrong article. The standard fix is to also put both values in an arguments Bundle and read them back in the init method that builds `mHandler`. I'll keep the direct field assignments and use the current field values as `getInt` defaults, so nothing changes in the normal path. The read has to come before `configViews`/`initList` trigger the first load. The comment says that happens after this method, but I still need to confirm the order in `BaseFragment`.

In `showgetAllReadMasterByAid`, `page_total` is read from `data.getData().getPages()` before any null check. The totals at the end dereference `getData().getTotal()` with no guard either. The empty-first-page branch already allows for `getData()` being null, so the code expects that case and then crashes on it anyway. I'll guard both accesses on `getData() != null`, and leave the totals as they are when the data block is missing. Whether `getTotal()` itself can be null is still worth checking against the bean. I'm leaving that path alone for now.

`showError` is empty, so the refresh spinner never stops. I'll stop it in every case. When `page > 1`, the failure happened during load-more, so I'll step `page` back and call `mAdapter.loadMoreFail()`. That way the next scroll re-requests the same page instead of skipping it. This only works if `page` is incremented before the request is sent, which I should verify in the load-more handler.

Tests should cover recreation keeping `type`/`aid`, a null data response not crashing, and an error on page 2 leaving `page` at 1 with load-more in its failed state.